When a merchant has their farm's detail screen open, goes into the farm editor and submits, the detail screen reloads after the update. The facility, service and nearby-environment image strips and the product list then show every entry twice, because the reload adds to them instead of replacing them. Each further save adds another copy. After an edit is submitted, the detail screen should show each image and each product exactly once, matching the count it showed before the edit.

The detail activity renders farm data by splitting the comma-separated image fields into facilityImageUrlList, serviceImageUrlList and environmentImageUrlList, and it fills productList from the product/getList callback. All four collections are only ever added to, and the comments on them admit it: a second render, such as the one triggered by the update event, appends duplicates. The fix is to clear each list at the start of every fill, so a reload replaces the contents. For the images, the clearing has to happen before the null-or-empty checks. Otherwise a farm whose image field became empty would keep its stale images. For products, I clear inside the callback, just before the addAll, not when the request is sent, so the old items stay on screen until the new ones arrive.

While I am in this file I am also tightening the related paths. The farm load callback should bail out if the activity is finishing or destroyed. A parse failure should show a "农庄信息加载失败" toast instead of failing silently. The image adapter's bind should clear a recycled holder when the URL is empty, so it does not keep showing an earlier image.

The test logs in as the merchant, opens farm "1" and records the item counts of the four recyclers, expecting 4 products. It then builds a MyFarmEditActivity, submits it, checks for the "提交成功" toast, and asserts that every recycler still has its earlier count. Before the fix, each of those counts would go up after the submit.